The routing departure and arrival cards in the scrolling form layout are now titled cards, like the first, second and third cards. The form's view binding still exposes them as plain LinearLayouts, though. Code that wants to set a card title or use other card behaviour has to cast them, and that cast only fails when the code runs. The binding should expose both routing cards with their real view type, matching the other cards, so callers get them typed correctly without casting.

ScrollFormBinding already types firstCard, secondCard and thirdCard as TitledCardView. The two routing fields, routingDepartureCard and routingArrivalCard, are still declared as LinearLayout. The private constructor takes them as LinearLayout, and bind() looks them up as LinearLayout. Those lookups run after descriptionView is found, and each throws NullPointerException with the "Missing required view with ID: " message when the id is absent. Since the layout now uses the titled card element for these two ids, the declared type is stale.

The fix is to change the type in three places for both cards: the public fields, the constructor parameters and the two local variables in bind(). I leave the null checks, the error messages and the ResourceIds2 ids as they are, so only the type changes. findChildViewById is generic, so the new local type is enough and no cast is needed. The other option would be to keep LinearLayout and cast at each call site. That puts the type knowledge in callers and breaks if the layout changes again.

Callers that use these fields as LinearLayout still need a look. Whether that compiles depends on TitledCardView's superclass. If it does not extend LinearLayout, any LinearLayout-specific calls or assignments will break and must be updated. A test should inflate the form and check that both routing fields come back as TitledCardView. It should also check that a layout missing either id still fails with a message naming that resource.